On the withdraw screen, if the receive-amount request gets an unsuccessful HTTP response, the non-cancelable "please wait" progress dialog stays up forever. The user is stuck with no message. The dialog should close and the server's error message should be shown.

When loading the receive amount for a withdrawal, the code shows a SweetAlertDialog of PROGRESS_TYPE and sets it non-cancelable. The comment says only a success response or onFailure dismisses it. In onResponse, the dismissal and messages sit inside the branch for a successful response. When the HTTP call completes but the response is not successful, nothing happens, so the blocking dialog never goes away. onFailure does not run in that case, because a response did arrive.

The fix is an else branch on that success check. It calls dialog2.dismiss() and then utility.DialogMessage(activity, response.message()). I use response.message() because an unsuccessful response probably has no body to read, and message() is always there, even if it can be empty. I also update the comment so it says that any response, not only a success, ends the blocking state. A test should fake a non-2xx response and check that the dialog is dismissed and a message dialog appears.